After switching to another network, the navigation drawer keeps showing the previous network's space collections and indicators, because they are loaded only once, when the drawer first appears. The drawer should load its collections again after every network switch, so users see the current network's groups and not stale ones.

Today the drawer fragment's onCreate takes the current NetworkImpl and asks NetworkPresenter.getNavigationMenu for its menu, with the fragment as the first argument. Once that returns, through a NetworkCallback or the fallback MNConsumer, it runs DrawerActions(viewModel, 1). After a switch, MainActivity.showDrawer only calls notifyDataSetChanged on the existing DrawerHostAdapter. That probably does not recreate the fragment, so onCreate never runs again and nothing triggers a fresh load.

I'll move the load into a static companion function that takes the view model and an action number: 1 on creation and 10 after a switch. The owner I pass to getNavigationMenu becomes the view model, because the companion function takes no fragment. MainActivity gets the drawer view model via viewModels with NavigationDrawerViewModel.Factory. I still need to check that this is the same instance the fragment uses, or the reload will feed a view model nobody observes. showDrawer keeps creating the adapter the first time and loads only on later calls. A test should change a collection's name on the fake server, switch networks, and wait for the drawer to show a row with the new name.